In the device activation screen, the field holding the selected device type label is called tvName. That misleads readers into thinking it holds a device name, even though it is the type sent on activation. Rename it so its purpose is clear, and keep the tests compiling and passing.

ActivateDeviceActivity binds R.id.activate_device_tv_type_name to a TextView named tvName. That view is set to "监控设备" when a uid is present. The tv_type2 picker overwrites it with the chosen label, and its text is read as the type when btnActive is clicked. The name hides that role, especially next to tvType and tvNum, so I'm renaming it tvTypeName to match the view id.

This is a rename only. Keeping the old field and adding an alias would just spread the confusion. The generated ViewBinding must be updated in both the bind and unbind paths, including the "field 'tvTypeName'" message, or the build breaks. The picker's comment also refers to the field and has to follow. In ActivateDeviceActivityTest, every assertion and setText on tvName moves to tvTypeName: the preset "监控设备" case, the labels after picking, and the unlisted "油污智能化处理系统" case that must send no request. Behavior does not change, so the existing assertions should still hold once they use the new name.